The car image loaders in the adapters and the car detail screen use the old Glide 3 request calls. Those calls no longer exist once Glide is upgraded to version 4, so the build breaks. The images need to keep their placeholder, their error image, the cross-fade and the disk caching of the original download under the new library.

In OrderhistoryAdapter the car image request sets a placeholder and an error drawable, chains .crossFade(), and caches with DiskCacheStrategy.SOURCE. CarListAdapter, PendingOrderAdapter and CarDetailActivity use the same chain, except that CarDetailActivity sets no placeholder. Glide 4 drops .crossFade() from the request builder and has no SOURCE strategy, so these calls stop compiling after the upgrade. The Glide 4 way to keep the fade is .transition(DrawableTransitionOptions.withCrossFade()). DATA is the strategy that, like SOURCE, writes the raw fetched bytes to disk, so it is the closest match. I am not switching to RESOURCE or ALL, because that would change what ends up in the cache.

Every call site has to be converted together, or the build still fails on whichever is left. The comment in CarDetailActivity still says SOURCE and should probably be updated. Other Glide 3 uses elsewhere in the project, such as GlideModule setup or bitmap transforms, still need a look. A test should confirm that each screen that sets a placeholder shows it, that each screen falls back to its error image on a bad URL, and that each fades the image in.